The phone-bind view model still calls the old SMS login request on CircleApiRepository. The repository's SMS login/signup call now goes under a different name, and other view models are moving to it. This file should follow suit so it compiles against the repository and stays consistent.

OneKeyPhoneBindViewModel sends the SMS login in two places. One is inside the blackBox listener, after the empty-blackBox log. The other is the else branch, which uses BindPhoneCallBack. Both build the call with CircleApiRepository.smsLoginRequest(smsCode). The repository's entry point for this is probably now smsLoginSignup, and PhoneLoginViewModel is switching to the same name. So the cleanest fix is to point both calls here at smsLoginSignup with the same smsCode argument. Adding an alias in the repository would keep two names alive.

The callbacks, viewModelScope, and blackBox handling stay as they are. The argument is passed unchanged, so there is no reordering risk here. That risk did exist for the password call elsewhere, whose parameters were swapped. I still need to confirm that smsLoginSignup takes the same code type and returns LoginResp, and that no other caller of smsLoginRequest remains. A test should check that both branches, with and without a blackBox, reach the login endpoint with the given code.